The same small helpers exist several times under different package names and method names. Text building lives in strings, app.text and a ViewUtils in helpers. Date formatting lives in common, date and app.util. Span styling lives in common. Each screen picks whichever copy it happened to import, so the accompany, order, comment and version screens all call helpers differently. I want one shared set of text, date, span and view helpers used everywhere, so the duplicates can go. Every price and date screen must look exactly as it does now.

Today this accompany detail screen gets its helpers from two places. It imports TextBuilder from strings and calls builderOf to make the "￥"-prefixed price strings. It imports DateUtils and SpanUtils from common. It calls formatDate for the order creation time and the treat date, and applySpan to style only the currency sign of tvPrice at size 11. Other screens do the same jobs through different classes. The version screens use app.text.TextBuilder.start and app.util.DateUtils. The guard OrderAdapter uses date.DateUtils, helpers.ViewUtils.newStringBuilder and helpers.ViewFinder.findView. The behaviour is the same everywhere; only the names differ, and that is the whole problem.

I want every caller on one utility set with one name per job: newStringBuilder for prefixed strings, formatDateTime for timestamps, setTextStyle for spans, and a ViewUtils that also covers the old ViewFinder lookup. I could leave thin aliases in the old packages that forward to the new ones. That keeps the duplication alive and hides which copy is the real one, so I'd rather rewrite the call sites directly and delete the old classes once nothing references them.

In this file the rename is mechanical except for the span call. setTextStyle takes one more boolean than applySpan did. I pass false, which probably means "not bold", so the currency sign keeps its current plain styling at size 11. The ordering still matters. The span is applied to the lone "￥" before setText, and the price is appended afterwards, so the digits stay unstyled. tvActuallyPrice and tvTotalPrice stay plain strings with no span. The date patterns pass through unchanged, "yyyy-MM-dd HH:mm:ss" for the order time and "yyyy-MM-dd" for the treat date. The 上午/下午 choice from getTreatTimeType is untouched.

Beyond this file, the same renames go through AccompanyOrderAdapter, AccompanyCommentActivity, the guard OrderAdapter, VersionDetailActivity and VersionAdapter, plus any other caller of the old packages. ApiUrls also moves in the comment screen. Before deleting the old classes I still need to search for leftover references. A test should check three things. formatDateTime must give the same output as the old formatDate for each pattern in use. The price text must read "￥" followed by the current price, with the span covering only index 0 to 1. That span must not be bold.